Inside a `withTimeout` block, a wait that is still pending can have its timeout failure delivered more than once. This happens with a non-positive timeout, where the immediate failure is followed by the launched timer, and also after a wait has already finished. Each pending wait should be resumed at most once, and a stale continuation should never be resumed.

Right now `awaitEventIn` stores the cancellable continuation in `continuation` and never clears it. In `withTimeout`, a non-positive timeout resumes that continuation with `EventTimeoutException` straight away, and then the launched job, after `delay(timeout)`, resumes it again with the same failure. The existing comment already notes that a pending wait can be failed twice. Resuming a continuation a second time is an error. Because the field is never cleared, the timer can also hit a continuation whose wait already completed normally.

I'll make clearing the field part of every resume. At each timeout site I take the current value, null out `continuation`, and then resume the value I took, so a second resume finds nothing. I'll also wrap the suspension in `awaitEventIn` in try/finally that nulls `continuation`, which covers normal resumption, failure and cancellation. I prefer this to skipping the timer launch for a non-positive timeout because it also handles the stale-continuation case. A test should call `withTimeout(0)` around a pending `awaitEventIn` and check that exactly one `EventTimeoutException` arrives with no double-resume error. A second test should let a wait complete before the timeout and confirm the later timer does nothing.